In MainActivity, the field that records whether a local ad was shown on entering scene 11 is named pendingCutscene. The name suggests a cutscene is waiting, which misleads anyone reading the scene-change logic. Rename it so it says what it tracks, and keep the behaviour exactly as it is.

On entry to scene 11 the handler hides ads, then checks a boolean field. If the field is true, the handler clears it and shows nothing. Otherwise it tries showPromoGame2, and only if no promo was shown does it store the result of showLocalAd in the field. So the field means "a local ad was shown on the last entry". The Javadoc and the inline comment already describe it that way. The name pendingCutscene does not match this, and it invites wrong edits. I'll rename it to localAdShown. I considered reworking the alternation logic, but the comments describe it as intended, so only the name changes.

The field is private, so its uses should all be in this file. I still need to check that no reflection or saved-state code refers to the old name. The comment that mentions the field by name must be updated too. There is no behaviour change, so the existing tests only need to keep passing. If there is a test, it should pin down the alternation: show the local ad, then skip on the next entry.